The scale SDK decides how to talk to each scale by comparing the connect mode or device item type against bare integers such as 100 through 107. Those numbers are copied across the measurement manager, the BLE command sender, the packet framer and dispatcher, the old-scale services and the device manager. Nobody can tell from the code which scale model a number means, and a typo or a renumbering would silently send a device down the wrong path. I want every one of these checks to refer to a named scale type from one shared place, with no change in behaviour.

In MeasureManager the connect mode from FatBleConnectManager is compared against literals everywhere. On a multi-frequency response, 107 selects the double-phase handling: it rejects data shorter than 36 bytes or a missing doubleCallback. Otherwise the impedance is parsed and, for 101 or 105, calculateDoubleFrequencyComposition is called. The timeout and disconnect paths also test for 107 with a non-null doubleCallback before falling back to multiCallback. The realtime switch sends realtimeCommand for 100, 102 and 103 and hands off to oldService for 104 and 106. Other files repeat the same numbers: BleCommandSender, OldCharacteristicReadService, OldDataWrapper, FatDeviceOldService, PacketDispatcher, PacketFramer, ScaleMeasureManager.createStrategy and FatDeviceMgr.rejectIfUnsupported.

The problem is not a wrong branch today. The meaning of each number exists only in scattered comments, some of them in Chinese, such as the note that mode 104 with command 0x09 is encrypted again. Anyone adding a new scale has to find every literal by hand. The fix is to give each type a name once and refer to it everywhere.

I'll use a DeviceItemTypes class of int constants in the model constants package. The names say which scale each value belongs to:
- 100 is HAG normal.
- 101 is HAG multi.
- 102 is HERM.
- 103 is MINI.
- 104 is the old Ebelter.
- 105 is HAG double.
- 106 is the old Ebelter Honor.
- 107 is HAG double-phase.

I considered an enum, which would be more type-safe. But getConnectMode() and getDeviceItemType() return int, and the switch in MeasureManager needs compile-time constants as case labels. Static final ints keep both working without changing any signature or the values stored on SensorProDeviceInfo. Putting the constants on FatBleConnectManager would tie device identity to the connection class. FatDeviceMgr checks item types without any connection, so a separate constants class fits better.

The values must match the old literals exactly. This matters most where two constants are close in meaning. EBELTER_OLD is 104, and on its own it drives the queryBond step in FatDeviceOldService and the extra encryption in OldDataWrapper. 106 alone drives the 0x0E branch in PacketDispatcher. In ScaleMeasureManager, 104 maps to ModernSecondaryScaleStrategy and 106 to ModernScaleStrategy. A swap between 104 and 106 would still compile and quietly break pairing or decoding, so I'll check each substitution against the number it replaces. The switch cases must be declared static final and initialised with literals, or the build fails, which is a useful guard. I'll leave the existing comments that mention 104 and 106 alone. They stay accurate, and the constant's value confirms them.

I also need to search the remaining files for bare mode numbers, because a leftover literal would undercut the point. That includes the files not yet touched and any other caller of getConnectMode or getDeviceItemType.

For tests, a small unit test should pin each constant to its integer, so a future renumbering fails loudly. Beyond that, behaviour checks are worth adding:
- createStrategy returns the same strategy as before for 100, 103, 104 and 106, and null for other values.
- rejectIfUnsupported accepts only 101 and 105.
- With the connect mode set to 107, the MeasureManager timeout and disconnect paths call doubleCallback.